Two problems in the chat helper class. When something fails partway through downloading a chat file, the database cursor opened for the lookup is left open, which leaks resources over time. Separately, randomly inserted chat messages seem to be stored with the wrong type, so they probably display or behave incorrectly. Both should be fixed.

In downloadFile, the cursor from LiveDataStore.queryChatsByColumn is declared inside the try block and closed only at the end of the happy path. Any exception thrown after the query, such as getColumnIndexOrThrow failing or an error in the download logic, jumps to the catch block, which only logs through ConnectClient.logException. The cursor is never closed. I'll move the declaration above the try, initialised to null, and in the catch close it if it is non-null and not already closed. The isClosed check matters because an exception could in principle come from the normal close itself. A finally block or try-with-resources would be tidier, but closing in the catch keeps the existing happy-path close untouched. A test should force an exception after the query and confirm the cursor ends up closed.

In insertRandomChatMessage, messagetype is passed as the fifth argument to saveChatMessage and a literal 1 as the ninth. Judging by the other calls, the ninth parameter is probably the message type and the fifth should be 1, so the two are swapped. I'll swap them back. Before I do, I still need to check saveChatMessage's parameter order to confirm this. A test should insert a message with a non-default type and check the stored type.